The capture control buttons still rotate with an older animation listener that other rotating controls no longer share. They should use the same cancel-aware rotation handling, so an interrupted rotation still leaves each button at its target angle. The selection helper also needs to be reachable from other code in the module, not just this class.

When the device orientation changes, CaptureControlButtonComponent picks the shortest way to turn each button. If the difference is over 180 it subtracts 360. It then starts a ViewPropertyAnimator toward the end angle with a RotationAnimationListener(it, end). I am moving this onto RotationCancelListener, the listener the rotating controls are meant to share, so a new rotation that cancels one already running still snaps the view to its target. It takes an extra integer. I pass 0, and I still need to check what that value means in RotationCancelListener so I don't change how the buttons end up. The angle math stays as it is. Any other users of RotationAnimationListener need a look before it can go.

selectButtonAction is private today. It sets the clickable status as the selected state and broadcasts CONTROL_PANEL_TRIGGERED unless isAILessMode. I am widening it to internal so other code in the module can probably reuse it rather than repeat the logic. If a Java caller needs it, internal names get mangled, so that call site needs checking. A test should confirm that a rotation cancelled partway still lands the button on the final angle, and that selectButtonAction behaves as before for a null view and both values of isAILessMode.